The detail-screen activity refers to the fragment pager base class, the tab-selection listener type, the call that registers the listener, and the call that selects a tab by short, unclear names (m, d_2, d, m()). These are not part of the public androidx fragment or Material TabLayout APIs, so the screen won't build against those libraries. It should use the documented API and keep its current tab and pager behaviour.

Right now TabPagerAdapter extends a class named m, addTabSelectedListener accepts a TabLayout.d_2 and hands it to tabLayout.d, and the initial selection calls tab.m() on the tab from getTabAt(initPosition). None of these names exists on the real library types. The sibling screens help pin down what each one maps to. Their adapters subclass the same m and override e, g and v to return the count, the page title and the item, which makes m FragmentPagerAdapter. Their d_2 listeners carry three tab callbacks, which makes d_2 OnTabSelectedListener and d addOnTabSelectedListener. Selecting a tab there goes through m(), which is select(). I'll use these real names directly rather than adding a local alias or wrapper, because a shim would just keep the unclear names alive.

TabPagerAdapter's own overrides probably need the same renaming to getCount, getPageTitle and getItem, so I still need to look at them. Subclasses that call addTabSelectedListener must now pass an OnTabSelectedListener. getTabAt can still return null when init_position is past the last tab, and I should look at that separately. A check should confirm that the screen builds, that the tab at init_position ends up selected, that the registered listener fires when the user taps a tab, and that the pages and titles still match the shared lists.